In the soccer-data request builders, some local variable names do not say what they hold. The constant 640 is called `bbs`, and the local raw UTC offset is called `currentIsraelTime`. Anyone reading or changing the URL construction is misled. They should be renamed to match their meaning, with no change to the URLs produced.

In CompetitionRequest.buildUrl, the application id 640 is held in `bbs`. The local time zone's raw offset is `getRawOffset() / 1000`, which is seconds and excludes daylight saving, and it is held in `currentIsraelTime`. That name suggests a clock time in one particular zone, not an offset from the device's zone. Both values go into the comp_by_apps URL along with the date and the language. I rename them to `appId` and `utcOffsetSeconds`. The existing comments already describe the offset this way, so the code now matches its documentation.

The same misleading names appear elsewhere. RoundsCalendarRequest uses the same offset variable. LiveTickerRequest calls its id `bsb` and stores `matchId` under `compId`. AssetCopier has `dbName` and `resume`. I rename those too, so the vocabulary stays consistent. The format strings and argument order stay exactly as they are. A test should check that buildUrl gives the same URL for a fixed date and time zone, including a negative offset.